CrossActivity, the screen that shows the likes list, calls its action bar, fragment transaction and support-library helper through single-letter methods such as d, g, a, b and a class named b_2. Nobody reading the code can tell what these calls do, and they only work against one particular build of the support library. The activity should use the standard, documented support-library API names, so the code is readable and builds against the normal library. Behaviour must not change: toolbar setup, title, fragment hosting, and navigation home from a notification all stay as they are.

Today onCreate sets the toolbar as the support action bar. It then calls getSupportActionBar().d(true), g(true) and a(R.drawable.ic_back). On a fresh start it also calls b(R.string.likes_title). It then adds the fragment with fragmentTransaction.a(id, fragment) and finishes with a bare a(). In leave(), when fromGcm is set, it calls android.support.v4.app.b_2.a(this) before starting HomeActivity. These names are unclear. I read them by position and purpose as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator, setTitle, replace, commit and ActivityCompat.finishAffinity.

The same renaming is under way in AlertActivity and in the Volley listener classes, which move to Response.Listener and onResponse. I'll match those choices so the whole codebase ends up consistent. For the transaction I'm choosing replace over add, as AlertActivity does. On a restored instance the activity reuses the saved fragment, and replace keeps a single fragment in activity_content rather than stacking another one. The flow itself stays the same. The savedInstanceState branch, the restoreFlag and fromGcm handling, and the order in which the ad views are found before loadBannerAd are all left as they are.

Any other screens that still call these short names need the same treatment, and the build has to resolve against the real support library. A test should check several things. Launching the activity shows the likes title and the back indicator. Rotating it keeps exactly one fragment in the container. Calling leave() with the gcm extra clears the task and opens HomeActivity, while calling it without the extra simply finishes.